This text-editing screen has fallen out of step with the rest of the app. It still imports FontHelper from its old package, calls the status-bar helper on MyApplication by a name that probably no longer exists, and uses unclear single-letter calls on the ad request builder, MenuItemCompat and the support action bar. The screen should build against the current project layout and the libraries' public API. Its behaviour must stay the same: test ads in debug builds, a centred Done button in the toolbar, and up navigation.

Today onCreate applies the font factory and then calls MyApplication.applyTransparentStatusBar before super.onCreate. setupAds adds a test device only when DebugLog.enabled is set, and it does this through a builder method named b. The options menu reads the Done button with MenuItemCompat.a. setupViews turns on the action bar flags through f().c(true) and f().a(true). These names say nothing about what they do. FontHelper is now imported from the support.font package in other activities, so this file's import probably points at a class that is gone.

I will move the import to the new package and call the status-bar helper by its current name. Each cryptic call gets its readable equivalent: addTestDevice, getActionView, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the two action-bar calls in the order they have now. Sibling activities set the toolbar up the same way, so one consistent idiom is better than keeping an alias or wrapper for the old names. Call order matters in two places. getSupportActionBar is only non-null after setSupportActionBar(toolbar), which already runs first. The status-bar helper must still run before super.onCreate.

getActionView can return null if the menu item has no action layout, and then the cast and the setGravity call would fail. The menu resource probably defines one, but I will check. Other callers of the old FontHelper package and the old status-bar method name still need a look. A test should confirm that the screen builds, that debug builds request ads with the test device, that the up arrow appears and works, and that the Done button is centred and triggers onDoneClicked.